The generated item views, CompanyItemViewImpl among them, no longer compile against the current Android SDK because they implement HasViews while View's own findViewById is final and generic. They should build again and still bind their fields once the layout is inflated.

Right now CompanyItemViewImpl implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates company_item_view once, guarded by alreadyInflated_, and then passes itself to onViewChangedNotifier_.notifyViewChanged. The view works as the HasViews lookup only because it implements that interface. I can't override the inherited findViewById because it is final, and its generic signature probably clashes with what HasViews declares. So the class itself should stop implementing HasViews.

HasViews is probably a single-method lookup, so I can drop it from the implements clause and pass this::findViewById to notifyViewChanged. Listeners then still look views up through this view's own findViewById. Renaming or overriding methods would mean bigger edits to every generated view. The same change goes into the sibling item views. TextItemView uses a lambda instead, with a comment saying why. The HasViews import probably becomes unused and still needs a look. A test should check that after inflation the bound child fields are non-null and that notifyViewChanged runs only once, even if onFinishInflate is called again.